The gallery adapter does not build. It refers to article and live-chat view holder types, a HelpChannel location, a holder field named `a`, and a binding field named `image`, and none of these match what the project provides. The same stale holder and binding access also breaks the footer adapter. The adapter needs to compile again against the project's actual gallery view holders, channel enum, and binding. Its behaviour must stay the same: one holder kind per channel, a footer load-more callback that fires once, and image-cache registration when views attach and detach.

The adapter picks a single holder kind from `this.viewType` in `onCreateViewHolder`. It compares that value against `HelpChannel.ARTICLE.getValue()` and `HelpChannel.LIVE_CHAT.getValue()`. An ARTICLE adapter builds an `ArticleViewHolder`, a LIVE_CHAT adapter builds a `LiveChatViewHolder`, and any other value gets `cyratro.gallery.GalleryViewHolder`. `onBindViewHolder` branches on the holder's class. For the footer position it clears `loadMorePending` before firing the callback. For other positions it binds `getItem(position)` when that item is non-null. The attach and detach hooks read the `GalleryData` back from the item view's tag and then put the holder's image into, or remove it from, the "page_main" `ImageCache`.

The code is probably broken because it names things that do not resolve here. The `article.ArticleViewHolder` and `livechat.LiveChatViewHolder` imports point at packages this module does not seem to have. `app.util.HelpChannel` also appears to be nested inside `app.util.CyratroConfig2`. The attach and detach hooks read `holder.a`, but it is unclear what `a` is meant to be. The public field on `RecyclerView.ViewHolder` is `itemView`, which is what I want. `getBinding().image` also looks wrong; the binding most likely exposes the view as `imageView`.

My plan is to point each use at what exists. The ARTICLE path uses `gallery.GalleryViewHolder` with the same constructor arguments `(parent, eventForwarder, null, 4, null)`. The LIVE_CHAT path uses `cyratro.gallery.GalleryViewHolder` with `(parent, eventForwarder, itemActionCallback, null, 8, null)`. The HelpChannel import moves to `app.util.CyratroConfig2.HelpChannel`. I write the two holder classes with full package names instead of importing them, because they share the simple name `GalleryViewHolder`. Only one of them could be imported by that name, and both are needed in this file.

This approach has consequences I need to keep in mind. The LIVE_CHAT branch and the fallback branch now build the same class with the same arguments, so the conditional no longer distinguishes them. I keep it so the channel mapping stays readable. In `onBindViewHolder`, the second branch now matches any `cyratro.gallery.GalleryViewHolder`, which includes holders from the fallback path. That branch runs the same footer and item logic as the first. The attach hook still tests against the unqualified `GalleryViewHolder`, while detach now tests against `gallery.GalleryViewHolder`. I need to check which class the simple name resolves to. If the two differ, a holder could be cached on attach and never removed on detach, or the reverse.

The footer adapter has the same `holder.a` and `getBinding().image` accesses in its attach and detach hooks, so it gets the same `itemView` and `imageView` correction. Beyond that, I should search for any other callers of the article or live-chat holders, or of the old HelpChannel path, since they would fail the same way.

A test should first confirm that each channel value produces the expected holder class from `onCreateViewHolder`. It should also check that binding a non-footer position with a non-null item calls the holder's `bind` with that item and position, and that a null item leaves the holder untouched. For the footer, the callback must fire only while `loadMorePending` is set, and only once per time the flag is set. For attach and detach, a holder whose tag is a `GalleryData` should add and then remove an entry keyed by `data.id()` in the "page_main" cache. A holder whose tag is something else should leave the cache unchanged.